The SDK's config agent cannot answer the questions the account screens and the access check now put to the config interface: whether the profile has played the game, whether guest mode is enabled, whether sign-up is offered, whether a fatal config error occurred, and which game is running. It needs to answer all of them so that the access and menu flows can be built on the SDK config.

The config interface now declares five more methods: hasPlayedGame, isRegisteredGuestModeEnabled, isSignUpEnabled, hasFatalError and getGameInfo, where getGameInfo returns a nullable game id and title. SdkConfigAgent already answers getProfileGateConfig, with both switches off. It has to implement these five too, or it won't compile. The SDK configuration has no field for a played game, for sign-up, or for game info. For those I return false, false and null, the same way the profile gate config falls back to off, and I don't make up values. Guest mode is the one the agent can actually answer, since enabledFeatures() already says whether the GUEST start type is enabled. I'll derive isRegisteredGuestModeEnabled from that.

For hasFatalError I use isReady() && !fetched.value. That means the agent finished starting but never got a config. While the agent is still starting, this returns false, so a slow start doesn't count as fatal. Tests should pin down three things. First, GUEST in the enabled features turns on guest mode. Second, a ready agent that never fetched reports a fatal error, while a fetched one or an unready one does not. Third, getGameInfo returns null.